The alarm scheduling in MissionTimerModule gates the immutable PendingIntent flag on a bare API level 23 held in a throwaway local `i`. This is a cleanup: readers should see plainly which Android version the check targets, matching how version checks read elsewhere. Behaviour stays the same.

Right now the timer code builds a TimerExpiredReceiver intent carrying the mission extra. It computes an int named `i` that is FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. That int goes to PendingIntent.getBroadcast, with Integer.parseInt(mission) as the request code. The name `i` says nothing, and the literal 23 makes a reader remember which release that is. I'm doing the same cleanup in NotificationModule, NavigationModule and the text-layout helpers, replacing raw levels with Build.VERSION_CODES names.

I'll compare against Build.VERSION_CODES.M, which is 23, and put the ternary straight into the getBroadcast call so the stray local goes away. The bound stays `>=`, so devices at exactly API 23 still get FLAG_IMMUTABLE, and older ones still pass 0. The request code, the extras and the later alarm registration don't change. Since nothing changes at runtime, I don't need a new test. At most a test could confirm that scheduling a mission still produces a broadcast for that mission.